On the job-posting screen, the highlighting of the two service-mode buttons (rb1 and rb2) follows the job type instead of the chosen service mode. Whenever the job type is not 6, rb2 shows as selected even if the saved service mode is the other option. The buttons should reflect the actual service mode, and the table and service section should still show or hide by job type.

In this block a single check on `jobType == 6` does two jobs. It hides `table_View` and `re_service` and gives rb1 the selected look (ziying_selector background, white text) with rb2 unselected. Otherwise it shows both views and gives rb2 the selected look. Because of this, the rb1/rb2 styling never follows `serviceMode`. A job with any type other than 6 always shows rb2 as chosen, which can contradict the restored or selected service mode. The cause is two unrelated things sharing one condition.

I'm splitting the block into two independent checks. `jobType` alone decides whether `table_View` and `re_service` are visible. A separate check on `serviceMode == 0` decides the styling: rb1 selected when the mode is 0, rb2 otherwise. I'm assuming 0 maps to rb1, which matches the styling the jobType-6 path gives today. I should confirm that wherever `serviceMode` is set. The visibility results stay the same as now. A test should check all four combinations of jobType 6 or not with serviceMode 0 or not, and assert visibility and button styling separately.